The AR guidance arrow snaps to due east/west or due north/south whenever the destination is merely within a degree of the user's latitude or longitude. It should only snap when the destination really lies on the same axis, so nearby targets get a correct bearing.

In ARView, the arrow rotation first checks whether the destination shares the user's latitude, and if not, whether it shares the longitude. Each check takes the difference from FloatMath.reduce and casts it to int before comparing with 0. That cast truncates toward zero, so any difference strictly between -1 and 1 degree counts as "same axis". At city scale almost every destination is that close, so the arrow usually lands on plus or minus 90 or on the north/south value instead of a real bearing.

I am dropping the cast and comparing the reduce result directly with 0, so only an exact match takes the axis branch. Everything else falls through to the general bearing calculation. I need to confirm that reduce subtracts precisely enough that identical coordinates give exactly 0. Otherwise the equality check may never fire. Its return type also probably needs checking, since it is now compared directly without the cast. Tests should cover two cases: a destination half a degree north and slightly east does not give 90, and one with an identical latitude and a larger longitude does give 90.